The helper that every network-failure callback calls to tell the user about a connection problem is named `TER`, and nobody can tell from that name what it does. It should get a name that says it shows a network error. What users see must stay the same.

In this activity, the onError handlers of the three OkHttp requests call UtilBox.TER with the context. Two of them pass mContext and then dismiss the dialog. The load-more one passes AddressManageActivity.this and gives back the page. The same call appears in onError across many activities, including PersonDetail, Setting, Sale, Start, Withdraw, Pay, MyQrCode and IncomeData. So the name is read often, and it tells a reader nothing about the user-facing network message it produces. I'm renaming it to showNetError rather than wrapping it or adding an alias. An alias would leave two names for one behaviour, and the old one would keep spreading.

This is only a rename. The arguments, the order of calls and the rest of each handler stay as they are, including the dialog dismissal and the page decrement here. UtilBox needs the method renamed where it is declared. Every call site has to follow, including files I'm not editing here, or the build fails. That makes compiling the project the main check. No behavioural test needs to change.